In the past-trips refresh warning dialog, the local variables have names that describe nothing. The builder result is called `create`, and the cached view map in `_$_clearFindViewByIdCache` is called `hashMap`. I want names that say what each one holds, so the dialog code reads clearly and is easier to maintain. Behaviour must not change.

Today `onCreateDialog` builds an AlertDialog that shows the `trips_no_refresh` message and has an OK button wired to `DismissClickListener.INSTANCE`. It stores the result in a local called `create`, passes it to `Intrinsics.checkExpressionValueIsNotNull`, and returns it. `_$_clearFindViewByIdCache` copies `this.cachedViews` into a local called `hashMap`, null-checks it, and clears it. Both names repeat a method or type name and say nothing about the value. I will rename them to `dialog` and `cache`. The checkExpressionValueIsNotNull message string stays as it is, because it describes the builder expression and not the variable.

I keep this to pure renames. I could also inline the dialog into the return, the way NetworkStatusDialog is being simplified. That would mean dropping or moving the null-check call, which is more than a naming cleanup. No logic changes: the null guard, the listener and the message source all stay the same. A test should confirm that the dialog still shows the `trips_no_refresh` text, that OK only dismisses it and does not finish the activity, and that clearing the cache when `cachedViews` is null does not throw.